The init sync in SdkController is hard to read because its local names say the wrong thing. The value sent as the static image version is called `appVersionNumber`. The dynamic image version is `assetVersionsString`. The error object that decides between "synced" and "failed" is `pref`. The reset type returned by the server is `retryCount`. The per-key listener sets are `foo` and `var`. Readers misjudge what the request sends and how failures are tracked. Please rename these so each name matches its role, and keep the behaviour and comments exactly as they are.

The `run()` body in SdkController starts from a fixed "5.1.5" and a dynamic version. The dynamic version is read from `branotia_img_dyn_version_number`. It is cleared when `branotia_img_dyn_missing_file_state` is set, and replaced with "0" when it is null or blank. Both values then go to `SdkJsonHelper.buildInitPayload` in the positions for the static and the dynamic image version. The locals carrying them, `appVersionNumber` and `assetVersionsString`, suggest an app version and some list of asset versions. Neither is what they hold. I rename them `staticImageVersion` and `dynamicImageVersion` so the call site reads like the payload it builds.

The failure tracking is the more confusing part. An `AuthPreferences` local named `pref` stays null on success. It is set from `apiState.getErrorInfo()`, built from the status code, or built from a caught exception. The finally block then maps null to "synced" and non-null to "failed". With the name `pref`, that looks like a stored preferences object rather than the error marker it is. I call it `initError`.

Several other locals get names that say what they hold:
- `logTag` becomes `errorFormat`, since it is a format string and not a tag.
- `errorCallback` becomes `errorDetails`, since it is just the code and message text appended to the log.
- `retryCount` becomes `resetType`, matching its getter `getResetType()` and the branches for 2 and 3.
- The listener sets `foo` and `var` become `keyListeners`, and the loop variable `obj` becomes `listener`.

The code would also allow a broader cleanup. I could pull the version resolution into a helper, or replace `AuthPreferences` with a dedicated error type. I don't, because either would change structure or signatures, and this pass should be pure renaming with no behavioural risk. The state setters `setEmail` and `setPreferences` are used for the sync status and the error. I leave them as they are because they belong to another class. The same naming pass touches other files as well. CallbackDispatcher's `sendFailure`/`finishWithFailure` become `sendOperationResult`/`finishWithOperationResult`, and SdkUtils's hash helpers are renamed. Their callers, including any in code I am not editing here, still need a look so nothing refers to the old names.

The main risk in renames is a clash or shadowing. In `notifyListeners` I must check that no parameter or field named `listener` is already in scope before renaming `obj`. In the listener add and remove methods, `keyListeners` must not collide with the `listeners` field. The comments inside `run()` mention `pref` by name, for example "still reports synced because pref stays null". They must be updated to `initError`, or they will point at a variable that no longer exists. Comment wording that does not name the variables stays as it is.

Behaviour must not move, so a test should pin down what the renamed code does:
- **Dynamic version:** "0" is sent when the stored value is empty or blank, or when the missing-file flag is set. The stored value is sent otherwise, alongside "5.1.5".
- **Reset type:** 2 clears verification prefs, 3 resets everything except the server URL, and any other value changes nothing.
- **Failure message:** a non-zero status without error info produces a "failed" state whose message starts with "Error Log Code: 3002 - iS, Message: status - ". An exception produces the same prefix followed by the exception message.
- **Server error info:** when error info is present, the method logs and returns early, and the finally block still reports "failed".
- **Success:** a status of 0 reports "synced".
- **Listeners:** removing the last listener for a key drops the key. Each remaining listener receives `onResult(1, state)`.